The money module's tests cover browsing pay plans and opening their details, but two write flows have no coverage. One is creating a pay plan against a supplier's contract. The other is recording a refund against a contract of an existing receivable plan. Either flow could break silently: the supplier or contract might not be attached, an amount might be serialized wrongly, or the new entry might never show up in its list. I want end-to-end tests that fill in each form as a user would, save it, check what the backend stored, and confirm the new entry is listed afterwards.

The existing test class seeds `funds` records through `Jobs.put` in its setup. It opens `PayPlanListActivity` from a `MoneyHomeActivity` tile and checks list contents and detail screens. Nothing yet drives the add form or the refund edit form through to a save. The refund flow also depends on data the seed lacks. Receivable 201 has no customer name, so a refund built from that plan would show an empty customer field. I will add `customerName:'城建置业发展有限公司'` to that seed so the refund test can assert the customer is filled in from the chosen plan.

For the pay plan test I go through the UI rather than calling a presenter directly. The mistakes I care about sit between the screens and the request body: the supplier id carried over from the contact picker, the contract selection in the `rv_pay_plan` adapter, and the typed amount. The test opens the input-invoice list and presses add, then picks "take" in the bottom dialog and builds `PayPlanAddActivity` from the started intent. It types a title, picks a payment kind and chooses the first supplier in the contact list. Next it waits for that supplier's single contract, ticks it, and enters 50000 as the amount. Then I read the saved record straight from `AppServer.store()`. It should have `customerId` "s1", `pageType` "1", and a `contractArray` containing contract id "71". Last, I reopen the list and expect the plan to appear as 待送审.

The refund test seeds a `fundsRecord` row tied to plan 201. It opens the return-money list from its home tile, goes to the edit screen, and chooses the first refund kind and then the first plan. The contract list should load, and the customer name should come from the plan. It then ticks the contract, enters 3000 as this refund's amount and adds a title. After saving, the stored `fundsReturn` record should have `fundsId` "201" and `returnType` "1". Its `contractArray` should hold the exact entry with `fundsRecordId` "fr1" and money "3000.0". Reopening the list should show one row carrying the typed title.

The dialogs are the fragile part. The kind picker and the plan picker open one after the other, so before picking from the second I have to wait until the latest dialog is no longer the kinds dialog. Otherwise `Jobs.pick(0)` may hit the stale one. The two amount dialogs also differ. The pay plan flow uses a custom `confirm_button`, while the refund flow uses an `AlertDialog` positive button. After clicking that button I idle the main looper, because the row update is likely posted. I assert the money as the string "3000.0" on purpose, so that a change to how the amount is serialized gets caught.

Other pieces probably need work, and I still have to check each one. The fake server likely needs endpoints for the supplier contact list (returning 华建机械设备租赁有限公司 with id s1), that supplier's contracts (id 71), the `fundsRecord` lookup, and saving and listing `fundsReturn`. I also need to confirm that the `Jobs` helpers I rely on exist or get added: `choose`, `clickInRow`, `typeInDialog` and `openFrom`.

These tests should pin down four things. The supplier and contract ids must reach the stored pay plan. The first refund kind must map to `returnType` "1". The contract array entry must keep its exact shape. And both new entries must be visible when their lists are reopened, with the pay plan showing its 待送审 status.